When a notification is dismissed or cleared on the device, the launcher's notification views keep showing it. Removals should reach the in-app notification lists the way new notifications do, so that what the launcher shows matches the system tray.

Right now onNotificationRemoved in NotificationService has an empty body. The listener is told about every removal but does nothing with it, so stale entries stay in the launcher's notification lists. The simplest fix is to send a local broadcast on the same "notificationModel" action the receivers probably already listen on. It carries the StatusBarNotification's package name and id, plus a "typeRemove" flag set to true so a receiver can tell a removal from a posting. I'm using LocalBroadcastManager with appContext because it keeps the message inside the app, and reusing the existing action means no new receiver registration.

Receivers then need to find the entry by both package name and id. Package alone would drop the whole group. The receiver side and the AppPrefs removal logic still need a look to confirm they read these extras and handle an id that isn't stored. A test should post a notification and then remove it, and check that exactly that entry disappears while its siblings from the same package stay.